On the serial-number add-device screen, two things go wrong. First, the scan icon beside the serial field does nothing, so a user who lands on the form has no way back to the camera scanner. Second, a device whose QR code carries a login other than "admin" (for example "guest") is still saved as an admin device, with its local password stored under "admin". It then cannot be logged into. The scan icon should open the scanner again once camera permission is granted. A device added from such a code should be stored under the login its code names.

Today addDevice copies the literal "admin" into deviceInfo.st_4_loginName. After the device is added, FunSDK.DevSetLocalPwd is also called with "admin", and a comment says this matches the login name. The QR parsing path already reads a user from the code and assigns it to loginUser when it is non-empty, but nothing downstream uses it. So a "guest" code loses its login. I'll write loginUser into st_4_loginName. I'll also read the password's user name back from deviceInfo.st_4_loginName rather than passing loginUser a second time, so both stay tied to one source. loginUser presumably still defaults to "admin" when the code names no user; I should confirm that default. For the scan icon, the click handler has no case for R.id.id_device_scan. I'll add one that goes through checkAndRequestPermissions for CAMERA, so the existing permission flow decides whether to launch GoogleScanQRCodeActivity.

While in the scan path, I notice that an invalid serial only shows the "sn_invalid" toast and then falls through. I'll finish the screen and return there. Reading the QR from a picked image runs in Observable.create with only observeOn set. I'll add subscribeOn(Schedulers.io()) so the decode runs off the main thread and the result still lands on it.

Tests should pin down both behaviours. For the icon: with CAMERA granted, scanImage is shown, and clicking id_device_scan starts GoogleScanQRCodeActivity for a result. For the login: place a nearby device under "guest", open the form from the plus menu, and scan a picture encoded with FunSDK.EncDevInfo using "guest". Then assert three things: the main screen lists the device, FunSDK.DevGetLocalUserName returns "guest", and the account's stored st_4_loginName is "guest".